When the phone's screen goes off, the push-to-talk service can lose audio. The CPU is allowed to sleep while the foreground service is still running, so capture and playback stall. The service should keep the CPU awake for as long as it runs and release that hold when it stops, so battery isn't drained afterwards.

RenmeDorService today starts as a foreground service with one notification. It handles ACTION_PTT_PRESS and ACTION_STOP, and ACTION_STOP clears the notification. Nothing in the wiring test shows the service asking PowerManager for anything, so the device can probably doze the CPU mid-stream. A foreground notification keeps the process alive. It does not stop the CPU from sleeping, and that sleep is what audio needs to avoid. So I take a partial wake lock when the service starts and release it in the stop path.

I prefer tying the lock to the service lifetime over acquiring it per transmit or receive session. Receive can happen at any time, and one hold per service lifetime keeps the pairing simple. An edge case is a second start: I must not stack acquisitions that only one release undoes. The test in WiringTest should pin down both ends. After startup, ShadowPowerManager.getLatestWakeLock() is held, alongside the single notification. After ACTION_STOP, the same latest lock is no longer held, alongside the notification count dropping to zero.